The search journey test starts at home, taps Search, sees the hot terms, searches "harbor" and opens "Harbor Lights". It stops once the detail page is on screen. It checks neither that opening a result gets reported to the server nor that a signed-in user's keyword is kept as search history and can be tapped to run the search again. Both behaviours need coverage from the start of the app, so regressions show up.

Right now `searchesFromHomeAndOpensAResult` runs signed out. It taps Search, waits for the hot terms, enters the keyword, taps "Harbor Lights" and asserts that the route starts with `detailVod`. Nothing checks the server side of opening a result, and nothing checks search history. History is probably only kept for an account, which is why the test never got that far.

I'll sign in first with `WatchlistViewModelTest.logIn`, the helper the watchlist route tests use. The address gets a `System.nanoTime()` suffix so each run has a fresh account with empty history and no account shared between tests. Before launching, I read the fake server's `endpoints.opens` count for "v102", defaulting to 0. After the detail page appears I wait for the count to rise and assert it is exactly one higher. Taking the baseline this way covers other tests in the same `ApiServer` that may already have opened that video, and the exact check catches a double report.

Next I return home with two `popBackStack` calls, the detail page and then the search page, and wait for the "main" route with Search visible. I open Search again and wait for "Search history". Tapping "harbor" should run the search. The test waits until "Harbor Lights" appears and the history section is gone, then asserts the field shows "[field: harbor]", which proves the keyword was filled in and not just highlighted. The class comment also needs updating to describe the reporting and the history.